Several tests downcast values whose static types are now precise: favorites `placesLiveData` entries, charging and club POI detail values, geocoding search results, and coachmark layers. The casts and unchecked-cast suppressions are redundant noise. The tests should read the typed values directly and keep asserting the same behaviour.

In the favorites drawer test, the local `station()` helper takes the single entry of `GasStationFavoritesFragment.placesLiveData` and casts it with `as? GasStationItem` before reading `price`. It is probably typed as gas-station items now, which makes the safe cast redundant. The same pattern shows up in the sibling tests: `ChargingPoiItem?` and `AdacPoiItem?` casts on `selectedLocationLiveData`, a `map { it as SearchResultLocationData }` over `searchAddresses`, and an unchecked cast on `createLayer` under a suppression. I'll drop the casts and the imports they needed, including `GasStationItem` here. I'll keep the explicit `as ChargingPoiItem` that binds `station`, since it does no harm.

One edge case matters. `as?` used to turn a wrongly typed entry into null, which would just time out the wait. With the typed property the compiler now rejects a mismatch instead. The assertions stay the same: a non-null price appears for the old station, and then the tab switch happens.